The analysis-module factories in di.factories depend on unclear short types: z71.a for providers and y51.d.f for the null check on @Provides results. This makes the dependency wiring hard to read and out of step with standard Dagger and javax.inject usage. ConverterFactory and its sibling factories should use the standard provider type and Dagger's own null-check helper, with no change in behaviour.

Right now ConverterFactory keeps its TabNavigator provider as z71.a<TabNavigator>, and that type appears in the field, the constructor and create. provideConverter passes the result of module.provideSectionNavigator through d.f from y51. The names are unclear, but that call seems to be the not-null guard on @Provides return values. The same pattern shows up in DialogPresenterFactory, LoaderFactory, AdapterFactory and ConfigFactory2. I'm switching them all together so the factories stay consistent and anyone calling create can pass plain javax.inject.Provider instances.

I'm swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing inline null checks, because the Dagger helper produces the standard error message for a null @Provides result. I'm leaving the class still implementing y51.b, since changing the factory interface would spread further than I want. The callers of create probably pass z71.a instances now, so each one needs a look to make sure it supplies a Provider. A test should pin down two things: provideConverter returns the navigator from the module unchanged, and a null from provideSectionNavigator raises a NullPointerException.